In SubRule, the code that splits rule entries into the add/remove maps keyed by node uses a throwaway local named `x` for the per-node list. It does the same in the trace-dumping loops. Every branch repeats this, so a reader has to work out from context whether a given list holds filespace names or filespace IDs. I want these locals to carry names that say what they hold, so the grouping logic reads clearly and is harder to mix up. Behaviour, log output and map contents must not change.

Right now SubRule fills four maps: addNodeWithFsname, addNodeWithFsid, removeNodeWithFsname and removeNodeWithFsid. Each one maps a node to a list of strings. In every branch the code looks up the list for a node. If it gets null, it creates an ArrayList and puts it into the map. Then it appends the fsname or fsid. The same get/create/put/add sequence appears in two pairs of methods. One pair branches only on whether fsname is present. The other pair also routes entries with a missing node into addFsnameWithNoNode, addFsIdWithNoNode, removeFsnameWithNoNode and removeFsIdWithNoNode. The trace routines also walk each map's key set and pull out a list per node to log each element. Every one of these lists is called `x`.

Nothing is broken. The problem is clarity. Whether a given `x` holds names or IDs depends only on which map it came from, and the map name sits on a different line. When branches sit next to each other, as in the fsname branch versus the else branch, a wrong map or a wrong value passed to `x.add` would be easy to miss. I'll name the list `fsnames` wherever it comes from a *WithFsname map and `fsids` wherever it comes from a *WithFsid map. Then the type of content is visible where the element is added or iterated.

I also considered collapsing the repeated lookup-or-create logic into a helper, or using computeIfAbsent. I'm not doing that here. It would change the structure of several methods, and I want this to be a pure rename that can be reviewed as obviously behaviour-preserving. Deduplication can be a separate step if it's wanted. For the same reason I'm leaving the odd double space before `=` in the fsid declarations, the comments, and the null-key note alone. The comment says null nodes are grouped under a null HashMap key and duplicates are kept. That stays true because the lookup and append logic is untouched.

Each renamed local is declared inside its own if/else block, so reusing `fsnames` or `fsids` across branches causes no shadowing or redeclaration. In the trace loops the for-each variables are already named `fsid` and `fsname`. The singular-versus-plural pair reads naturally there and does not collide. I have to make sure every use of `x` in a block is renamed together, including the put call. If one were missed, the build would fail rather than quietly change behaviour, so the compiler is a reasonable guard.

The same habit exists in the class that consumes these maps, SubRuleCommandBuilder. It pulls a list per node and removes entries from it, so it gets the same rename for consistency. A misspelled `localSever` there becomes `localServer`. The date-parsing helper in ResourceHelper gets a descriptive name for its parsed start time. None of this touches public signatures, so callers elsewhere should be unaffected. Still, a quick search for anything reflecting on local names is probably unnecessary.

For tests, the existing behaviour is what should be pinned. Feed a rule with several entries for the same node, some with fsname and some with only fsid, plus entries with no node. Then check that the per-node lists contain the expected values in insertion order, duplicates included. Check also that the no-node collections receive the right values in the branches that route them. Running the trace output before and after and comparing it would confirm the rename left logging identical.